The Downloads and Favs pages in Home have two extra behaviours that we want to drop. They reload whenever they are shown again after being hidden. They also reuse the error panel to say that the list is empty, which means rewriting its text and hiding its retry button. We want both pages back to a plain list. They should refresh when Home itself resumes. The error panel should appear only when loading fails, using its layout text and retry button as they are. Both pages should behave the same way.

Right now both fragments keep an errorTv field, which they look up by hand with findViewById next to the ButterKnife bindings. They override onHiddenChanged to call the presenter again (getDownloads or getData) when the page becomes visible while resumed. showError sets errorTv to list_load_error and forces retryBtn visible. After adapter.setItems, the items callback either shows the wrapper with downloads_empty or favs_empty and hides retry, or hides the wrapper. Because one panel carries two meanings, showError has to undo what the empty branch did to it. That coupling is the part I want gone.

I'll remove all of it in both fragments together: the errorTv field and its lookup, the TextView import, the onHiddenChanged override, the text and retry tweaks in showError, and the empty branch after setItems. After that, showError only hides the progress bar and the list and shows the wrapper. The items path sets the adapter and shows the list. One thing to check: showLoading already hides errorWrapperLl, and the items path no longer hides it. So I need to confirm that a successful load always goes through showLoading first, otherwise a stale error panel could stay visible over the list. Refreshing now relies on resume alone. The presenter probably reloads in onResume, but that still needs a look. The unused string resources can go too once nothing else refers to them.

The Favs test currently switches tabs away and back and then asserts the empty-state text. It should instead keep the ActivityController for HomeActivity, run pause().resume(), and wait until the adapter count reaches 0. That pins down refresh on resume without depending on the removed hidden-change reload or the removed message. Downloads probably deserves a matching check.